The same five-field entry for the new address form (王小明, 科技园路1号, a mobile number, zip and email) is typed out twice, once in the shop-service jobs test and once in the personal jobs test. The wanted outcome is that both tests fill the form from one shared source, so the sample data cannot drift apart between them.

Today ShopServiceJobsTest and PersonalJobsTest each chain five app.type calls on the AddressInfoActivity form: name, area, mobile, zip and email. They then diverge. The personal test clicks the "set to new" button and expects the toast "请选择一个地址!" because no region is chosen. The shop-service test clicks the address edit field, which opens a dialog, and confirms it. A sample value changed in one copy would leave the other stale.

I'll put a package-private static helper in PersonalJobsTest that types those five fields and returns the AppDriver, so each caller chains its own next click. It deliberately leaves the region unset, because the personal test relies on the missing region to trigger its toast. Both tests call it. The typed values must stay identical, so the personal test's "请选择一个地址!" check and the shop-service test's "添加成功" toast keep passing unchanged.